The ad callbacks cast their `producer` to `ProducerScope<AdLoadResult>` on every send and close. The cast is noisy and repeats. It hides the real type and makes a stray ClassCastException look possible. The callbacks should use the producer directly, with no change in what they emit.

Along with this, names that mislead across the ad loaders should be tidied so the code reads as what it does.

In SplashAdCallback, each callback casts `producer` before it calls `trySend` or `close`. `onSplashRenderFail` and `onSplashRenderSuccess` store the cast in a local `channelScope` first. The behaviour I need to keep is this: load success sends `SplashAdLoaded`. Render failure sends `AdLoadCodeError`, with the code defaulting to -1000, and then closes. Render success sends `SplashAdRendered` with `adSlot.codeId` and then closes. Dropping the cast only makes sense if `producer` is already declared as `ProducerScope<AdLoadResult>`. I still need to check that constructor parameter, and that whoever builds this callback passes a producer of that type. If so, the casts add nothing and I can call `producer` directly.

RewardVideoAdCallback has the same redundant casts, so I clean them up in the same pass. The producers have a parameter that is re-cast, plus an unused `screenWidthDp` local. Their retry handlers are named `errorRetry`/`timeoutRetry` or `onFailure`/`onSuccess`; the names `onRetrying`/`onMaxRetriesExceeded` read better. The full-screen and reward producers look swapped in their failure state, retry ids and dispatcher index, so they need to match up again. The feed producer is misnamed as SplashAdProducer, and SplashAdLoader points at the wrong load lambda.

A test should pin down the exact sequence of emitted states and the closing on each splash and reward callback.